The firewall config thread and the other background tasks each fetch a Context through a different fragment accessor, and the firewall settings are saved through a different call than other firewall code uses. When a fragment detaches mid-task, that context can be missing or wrong. Every task should get a usable application context, and saving should go through one path.

When the internet permission has changed, the thread saves the rules with saveRules, reloads them so memory matches disk, and then reads the firewall boot preference through owner.getSafeContext(). If that preference is 2, it applies the rules right away. It then calls updateReceiverState with a second getSafeContext() call. The sibling tasks use getFragmentContext, getAppContext or getHostContext instead. These probably differ in how they behave once the fragment detaches, and a background thread can easily outlive its fragment. I am moving all of them to ensureAppContext, a single accessor that should return the application context. Saving becomes saveState, the same call the new uninstall handler makes on IptablesFirewall.

The two context calls in this thread could in principle return different contexts, so I need to confirm that ensureAppContext never returns null after detach. The NumberFormatException risk on a non-numeric preference is not touched here. A test should detach the fragment while this thread runs. It should then check that the rules are saved and reloaded and that the receiver state is updated. It should also check that a boot value of 2 still applies the rules.